The email and phone flags on the card form's transaction flags have names like "enabled and not pair". They suggest a pairing condition the code never checks; each one only mirrors whether the field is required. The names should say plainly that the field is mandatory, so form code reads correctly and no one guards against a case that doesn't exist.

Right now `TransactionFlags` derives `showEmail` from `requiredEmail || hasEmail`, and `showPhone` likewise from the phone fields. Next to them, `isEmailEnabledAndNotPair` and `isPhoneEnabledAndNotPair` are plain copies of `requiredEmail` and `requiredPhone` from `TarlanTransactionDescriptionModel`. The "AndNotPair" suffix describes logic that isn't there, and the doc comment already says the second flag "holds only when required". So the fix is a rename: I'll call the flags `requiredEmail` and `requiredPhone`, the same names as the model fields they copy. I'm not adding the pairing condition the old names hint at, because no model field supports it and the doc comment describes only "required".

Every caller that reads the old names has to switch to the new ones, probably in the contact validation and field rendering. The main view also needs to build `TransactionFlags` instead of `CardFormState`, and its saved-card checks become `showSavedCards` in place of `requestedExpand`. A test should cover three cases:
- When `hasEmail` is true and `requiredEmail` is false, `showEmail` is true and `requiredEmail` is false.
- When email is required, both `showEmail` and `requiredEmail` are true.
- The same two checks hold for phone.